The Junk clean screen's tests don't cover two user-visible things. The first is the memory group: a running process reported during the scan should appear as a fourth group, carrying its memory size and pid, and its memory should count toward the screen's total. The second is the finish screen: after cleaning, it should open with the Junk clean title. Both are untested today, so a regression in either would go unnoticed. The tests should also stay reliable when a storage-path setting left over from an earlier test in the same process changes how later scans behave.

Today the scan test feeds the screen APK, cache and residual junk items, ends the phases, and then checks the result. It expects three adapter groups and a total of 8700. Nothing in it exercises the memory path. As I understand it, that path is a `ModelHolder` carrying a `ProcessInfo` posted on the EventBus, which the screen probably turns into a `JunkItem` inside a memory group at index 4. The clean test stops at checking that `EcJCFinishActivity` is the next started activity and that it opens only once. It never builds that activity, so its title is never checked.

For the scan test, I'll build a `ProcessInfo` with memory 4096, label "Game", package "com.example.game" and pid 77. I'll post it wrapped in `ModelHolder` before `phasesEnd()`. Then `group(4).children.get(0).getPayload()` should be a `JunkItem` whose `size` is 4096 and whose `count` is 77. Storing the pid in `count` looks odd, and the mapping inside the screen still needs a look before I rely on it. The adapter count goes to 4 and the total to 8700 + 4096. I'll keep the existing check that adapter item 2 is the cache group's `JunkNameGroup`. That check quietly pins that the new group lands after the others and does not shift earlier positions.

For the finish test, I'll use `Robolectric.buildActivity` with the captured intent and call `setup()`. Then I'll compare the `txtTitle` TextView against `R.string.junk_clean`. Reading the string through the activity keeps the test independent of locale text. I'll also import `TextView` for this.

There is also shared state to handle. `StoragePaths.enabled` is apparently set once a scan's result is shown in a process. Robolectric tests share a process, so whichever test runs first would change path behaviour for the rest. I'll reset it to false at the start of `open()`. I could reset it in an `@After` instead. But `open()` is the single entry point every test uses, so resetting there ties the precondition to the screen setup it affects.

Last, the registration assertion in `open()`. Right now it checks `isRegistered(screen)` after setup finishes in every case. The interesting case is the `NullPointerException` from `CommonUtils.getSavedLong` in `checkLastScanTime`. The useful fact there is that `onCreate` has already registered the screen for engine events before the throw, and the recovery steps (`start().postCreate(null).resume().visible()`) do not register it again. So I'll move the assertion inside the catch, against `controller.get()`, and fix the comment to say this. If setup doesn't throw, that assertion is skipped, but the later event-driven checks would fail anyway if registration were missing.